Opening an order-detail notification while logged in as a different customer than the one the notification was meant for still loads that order's details. The screen should instead tell the user they are not authorized and close. Also, tapping the call icon or the call menu action should do nothing when no contact number is available, including when the number is null.

In the notification path, the screen sends a logged-out user to LoginRegisterActivity with request code 153. Anyone who is logged in goes straight to getOrderHistoryDetail with notificationOrderRefNumber. Nothing compares the logged-in customer with notificationCustomerId, so an account that does not own the order can open it. I'll add a branch between the login redirect and the fetch. It compares Utility.getAutoLoginDetailFromPref().getCustomerId() with notificationCustomerId using !=. That is probably correct only if both are primitive ids, which still needs a check. On a mismatch, it shows a snackbar on viewHolder.mSvDetail with a msg_unauthorized_user string and calls onBackPressed. That string resource has to exist. I also need to check that the snackbar is still visible once the activity finishes.

The two call handlers, the iodCall click and the action_call menu item, guard with "".equalsIgnoreCase(miNumber). That check is false for null, so a null miNumber is still passed to presenter.call. TextUtils.isEmpty covers both null and empty. I'll use it in both places and reword the onClick comment to say null or empty. The comment on action_call still calls it the same empty-string check as onClick, which no longer matches a null-or-empty check. Tests should cover a mismatched customer id, where no fetch happens and the screen closes, a matching id, where the fetch happens, and a null number, where call is not invoked.